Every place that opens the "MyPref" preferences file passes a bare 0 as the mode, which readers have to decode by memory or from a comment. The activities and the test helper should all name the private mode explicitly, with no change in behaviour.

The test helper Favorites has two methods. save writes the "favorites" JSON string into "MyPref" through RuntimeEnvironment.getApplication() and commits it, and stored reads that string back. Both pass 0 as the mode. FavoritesActivity does the same, and so does DetailActivity, which carries a comment explaining that mode 0 means MODE_PRIVATE. The value is correct but opaque. I'll replace it with the named constant everywhere. In the activities MODE_PRIVATE resolves through the inherited Context, so no import is needed. In Favorites, which is a plain class, I need to import android.content.Context and write Context.MODE_PRIVATE. The DetailActivity comment about mode 0 then becomes redundant, so I'll trim it to the part about the shared file name and key.

Behaviour should not change, because MODE_PRIVATE is 0. The one thing that must hold is that all three sites keep using the same file name and key, so the helper keeps reading and writing what the activities use. Existing tests that seed favourites through save and check them through stored should pass as they are. I don't need a new test, only a check that the name "MyPref" and the "favorites" key are identical at every site.